The settings screen still relies on the old server database class, the old server model with its countryName and countryCode fields, the old preferences helper, and an unclear single-letter analytics call. The rest of the app is moving to a shared server database and model, where countries are named countryLong and countryShort. Until the settings screen follows, the preferred-country list no longer matches what the other screens read. The screen should build that list from the same database, store the country long name as before, show localized names where they exist, and log its opening event through the named analytics method.

Today the settings fragment opens a VpnServerDatabase, takes getCountryServers(), and fills the "selectedCountry" ListPreference from it. Each entry value is the server's countryName. The display text is looked up in the f_2.i() map by countryCode, and countryName is used when the map has no entry. The activity also logs "vpn_Setting_act" through analytics.a(...). The new ServerDatabaseHelper and the shared VpnServer name those fields countryLong and countryShort, because the data comes from CSV columns called CountryLong and CountryShort. BaseActivity already reads AppPrefs.getSelectedCountry() from the shared prefs package and passes it to getWorkingServers, so this screen has to write through the same helper, or the value it stores is not the one read back.

I am swapping the imports to app.vpn.core.database.ServerDatabaseHelper, shared.vpn.app.data.model.VpnServer and shared.vpn.app.prefs.AppPrefs, and keeping the logic as it is. Entry values become countryLong, and the map lookup uses countryShort with countryLong as the fallback. I am not switching the stored value to the short code, even though CountryListAdapter keys flags by countryShort. Any "selectedCountry" already saved holds a long name, and getWorkingServers presumably matches on that. I still need to check that the helper really has getCountryServers() and that it returns an ArrayList, since the cast stays. I am also calling analytics.logEvent instead of the unclear a(...).

Edge cases: if getCountryServers() returns an empty list, the arrays are empty and the preference shows nothing. A code missing from the f_2 map falls back to the long name. A test should fill servers_table with a few CSV lines and check three things: entry values are the long names, labels come from the map when it has the short code and are the long name otherwise, and the chosen value reaches AppPrefs.getSelectedCountry().